Some activity-scoped bindings are wired to the wrong objects. The theme alias binding, which presenters take as their theme provider (MusicThemeProvider) or command router, currently hands out a shared preset instance instead of the activity's own command router. Building the search component also casts the player-state provider's result to the wrong type, which fails at runtime. Each activity's presenters should get that activity's command router, and search should build without a cast failure.

Today the constructor sets themeAliasProvider to PresetSources.SHARED, and themeProvider is aliased to it. Every presenter that asks for a theme provider or command router therefore gets one process-wide object instead of the activity's commandRouterProvider. The field comment states this on purpose, so it has to be rewritten too. The obvious fix is to assign commandRouterProvider directly, but that field is bound by ActivityComponent only after this constructor has run, so it would still be null here. Moving the assignment means reordering initialization I would rather not touch. Instead I wrap a lambda that reads this.commandRouterProvider in CachingProviders.create. The lookup then waits until the first get(), which comes after the component is fully built, and the result is cached, so every consumer shares one router. The edge case is a caller reaching get() during construction. That would still see null, and I should check that nothing does.

Separately, the search component factory casts appComponent.playerStateProvider.get() to PlayerState, but that provider yields a ConfigModule. A playerStateProvider is cast to ConfigModule in the playlist action handler and the watch fragment injection, and I am aligning this call site with those. SearchComponent's constructor parameter probably needs to accept that type as well. Tests should check two things: that themeProvider and themeAliasProvider return the same instance as commandRouterProvider, and that building the search component no longer throws a ClassCastException.